The chart model, the series classes and the moving-average code carry many casts that do nothing. Examples are casting elements of a String array to String, cloning a String array and casting the result back, casting an int length to int, and casting a float literal to float. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is meant. Please remove them without changing any computed value or any behaviour.

The casts I want to remove are all no-ops. In ChartModel, elements of symbols and extraSymbols are cast to String, which they already are. The array size length is cast to int, and symbols.clone() is cast to String[], although array clone already returns the array's own type. DateSeries, LongSeries and FloatSeries cast this.dates or this.values to their own declared array type. In ChartModule, (float) 2f casts a float to float.

Two kinds need more care. The max/min scans in ChartModel assign st[j] to a float f. The nearby comment says st holds longs, so the implicit widening from long to float does the same conversion as the explicit cast, with the same precision loss above 2^24. I'm keeping that comment because the hazard still exists. I only drop the "//cast." marker. The averages compute sum / (float) len. This is unchanged only if sum is a float, because then len is promoted anyway. If sum were an int or long, dropping the cast would quietly turn this into integer division. So I have to confirm the declared type of sum at every site in MovingAverages and ChartModule before touching it. The same applies to length: it must be an int and not a long, or the array creation won't compile.

I'm not changing any logic, including the empty-series behaviour in removeFirst. A test should pin down the observable results. It should check the symbol arrays after removal, including the case where length is bumped from 0 to 1, and that getSymbols still returns an independent copy. It should also check the max/min values with the missing value skipped, and SMA/EMA outputs that would differ under integer division, such as a window sum of 10 over a length of 3.